Tests that drive a web page's JavaScript bridge after login get the bridge object inline, and each test repeats the same WebView shadow lookup and cast. A bridge call made right after an earlier one can be ignored as a double click, so the call does nothing and the test is unreliable. Tests need one shared way to reach a page's bridge that makes each call count.

Today a test such as the identity-verification one in TipsTest fetches the "zensavia" JavaScript interface by hand. It shadows the "wv_content" WebView of the activity and casts the result to JsForWebHelper, then calls dkClosePage on it. The bridge probably guards against rapid repeat calls. Robolectric's main looper clock only moves when the test moves it, so two calls can land inside the guard window and the second is dropped. I'll add a static helper, page(Activity), to AfterLoginBase next to the other shared helpers like view. It idles the main looper for 600 ms and then returns the bridge. Putting the idle inside the helper means no caller can forget it. A fixed sleep would not advance Robolectric's clock anyway. I have not confirmed the guard's exact window, so 600 ms is a choice that still needs checking against it.

The helper takes an Activity and uses the existing view lookup. It needs imports for Looper, Duration and JsForWebHelper. TipsTest then calls page(web).dkClosePage(), drops its own JsForWebHelper import, and checks afterwards that the tips screen finishes, the account is verified and the loading dialog is gone. OwnPayTest has its own private page(DkWebPayActivity) helper without the idle. I'll leave it as is for now.